The RecyclerView adapter overrides in FilterableListAdapter (and its sibling ObservableListAdapter) use unclear parameter names like aVu, aViewGroup and i. Readers can't tell what each argument means. Please give them descriptive names that match the RecyclerView.Adapter contract, with no change in behaviour.

Right now onBindViewHolder takes (aVu, i) and casts aVu to BindingViewHolder before delegating to bindViewHolder. onCreateViewHolder takes (aViewGroup, i) and passes both to inflateViewHolder. The names are unclear. The same letter i stands for a position in one method and a view type in the other, which invites mistakes when someone edits these methods. The fix is a plain rename to the conventional holder/position and parent/viewType, matching the framework's own parameter meanings. There is no reason to restructure the delegation or touch the cast.

Java parameter names are not part of the override signature, so nothing outside these methods needs to change. The helper methods bindViewHolder and inflateViewHolder keep receiving the same values. ObservableListAdapter has identical boilerplate, so I rename it the same way for consistency. There is no behaviour to pin down in a new test. Existing adapter tests, if any, should pass unchanged, and a compile is the main check.